The Ball fields that hold the run speed and its cap are called xFixed and yFixed. The names say nothing about their meaning, and the x/y pairing looks like coordinates. Readers of the run-up logic and its tests have to rely on a comment to tell them apart. Give them names that say what they hold.

In Ball, xFixed is the current run speed (16.16). Each frame in state 1 it gains presses times a sixth of the maximum and loses an eighth of itself. It is clamped between 0 and yFixed, added to distance, copied into pressSpeed on frames with a press, and copied into startSpeed at take-off. yFixed is the cap, set once from scene.tileSize. The comment admits that the power bar shows xFixed / yFixed, so the names force readers to look the meaning up. I'm renaming them runSpeed and maxRunSpeed rather than adding more comments, because the comment already does that job and the names still mislead at every use.

This is a pure rename with no change in behaviour. Every read and write in Ball moves over, and the FieldTest run-up test needs its loop bound and its full-speed assertion updated. Both fields are public, so the power-bar drawing and any other users elsewhere probably need the same update, and I'll search for them. The existing test already pins the behaviour down: alternating presses must reach the cap.